The checkout summary tracking function no longer matches the analytics API that the rest of checkout uses. It imports the cart item helper and a destination wrapper from old packages, and it calls a tracking method in an outdated form. It should send "Checkout Summary Viewed" the same way the cart and checkout view models now send their events.

Right now trackCheckoutSummary imports buildCartItemProperties from cartanalytics. It wraps the destination in EventDestination.of("rudder_event") and calls checkoutEvents.track. Other call sites already use a different API. CartViewModel calls orwell.checkoutEvents.tracker with a plain listOf("rudder_event") or listOf("rudder_screen") as the first argument. Another checkout file imports buildCartItemProperties through CartAnalyticsMapper. TrackingSinks also renames its checkout field to checkoutEvents, which is the name this function already reads. So I am aligning this function with those call sites. I switch the import to app.analytics.events.CartAnalyticsMapper.buildCartItemProperties. I call tracker with listOf("rudder_event") and keep the same event name and properties map.

The null-cart case should stay as the comment describes. A null cart still sends the event, with hasPaymentMethodSet false and the other cart values null. Nothing in the property building changes. The now-unused EventDestination import can go. A test should check two things. It should check that "Checkout Summary Viewed" is tracked to the "rudder_event" destination. It should also check that a null cart still produces the event with null or false values.